CallLog's accessors are easy to misread. getPhoneId doesn't say it means the caller's phone, and getAnswererId reads like a player UUID when it holds the answerer's phone UUID. Callers like the call-cooldown checks should state plainly which party and which kind of id they mean.

Both cooldown checks in CallLogData take the logs for a phone, keep only entries where getPhoneId equals that phoneId, take the first match, and compare its callTimeMs against the configured cooldown. One check uses System.currentTimeMillis and the other uses TimeSyncManager.currentSyncedTime. The intent is "calls this phone placed", but the filter reads like "logs about this phone". That's because CallLog names its caller field phoneId and its answerer field answererId, even though both hold phone UUIDs. isParticipant even names its argument playerId.

I'm renaming the fields and getters in CallLog to callerPhoneId and answererPhoneId, and updating every call site: these two filters, MonitorBroadcaster, CallScreen and PhoneCallTest. Behaviour should not change. I'm deliberately keeping the NBT keys "phoneId" and "answererId" so existing saved call logs still load. Tests should still show that the answerer is stored as a phone UUID, that the cooldown only counts calls placed by the checking phone, and that an NBT round trip keeps both ids.